The comments events, including ShowErrorEvent, depend on a standalone jvmsupport.Checks helper for parameter null checks and equality. That duplicates a shared intrinsics helper the rest of the app already uses. Move these classes onto the shared helper so there is one source of truth, with behaviour unchanged.

Right now ShowErrorEvent's constructor validates its error argument with Checks.checkParameter("error", str). Its equals compares the error field with Checks.areEqual, after an instanceof test. Sibling events such as OpenUrlEvent, OpenFileEvent and ShowSelectCoachDialogEvent follow the same pattern. Some of them also use stdlib.UnitValue, and there are callback classes built on BoundReference. The Xd.Intrinsics class is where null-check helpers are being gathered. It gains checkParameter(name, value), which forwards to Kotlin's checkNotNullParameter with the arguments swapped, so call sites keep their (name, value) order.

For ShowErrorEvent, only the import and the two call sites change. The parameter name "error" stays, so a failed check still reports the same name, and equals still compares only the error field. I have to confirm that Intrinsics.areEqual has the same null semantics as Checks.areEqual. A test should pin down two things: a null argument is rejected, with "error" named, and two events with equal strings, or with different strings, compare as expected.